The Garfield face-capture screen crashes with a null pointer exception during setup when the remote face configuration is missing, or when it has no coll section. That can happen when the config never arrived or failed to parse. The screen should open anyway, using default timings and no scene text, instead of taking the whole capture flow down. A missing remote config should degrade gracefully, not end the session.

During setup the activity reads the remote config four times. First it pulls mSceneText from faceRemoteConfig.getFaceTips().sceneText with no null check on the config. Later it sets totalTime carefully: it defaults to 20 and is replaced only when mZFacePresenter, the config and getColl() are all non-null. Right after that guarded block, though, liftTime and endTime are computed by chaining mZFacePresenter.getRemoteConfig().getColl() with no guard at all. So the same missing-config case that the totalTime default is meant to cover still throws. I plan to declare liftTime and endTime with defaults of 0 next to totalTime. Their calculations will move inside the existing null-checked branch, keeping the integer division by 1000 that truncates values like 999 to 0. The scene text read will sit behind a null check on faceRemoteConfig. That check comes after the config is obtained through mZFacePresenter, so it assumes the presenter itself is set at that point, which probably needs confirming.

Extracting a helper or another config object is more than this fix needs, because the guarded block is already the place for it. I still need to check how GarfieldAnimationUtils handles liftTime and endTime of 0, since that is now the fallback, and whether a null mSceneText displays cleanly. getFaceTips() can also return null and is still unguarded. Tests should cover a null config, a config with no coll section, and a full config, and check both that setup finishes and that the timings passed on are right.